The view binding classes for the lottery screens, such as the combination analysis, history, hot/cool and colour analysis screens, look up child views through an unclearly named helper, `y0.a_2.a`. The name tells a reader nothing, and it ties the bindings to an internal class instead of the standard view binding library. I want every binding to use the normal library lookup, with the same views, casts, null checks and missing-view error behaviour as now.

Today each binding's `bind` method sets `id` before every lookup, calls `y0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when it is null, so that the error can name the view that failed. That pattern is sound. The trouble is the helper itself, whose meaning is unclear, and which makes these classes depend on something other than `androidx.viewbinding`. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the import. I'm leaving the `id` reassignment, the null checks and the casts exactly as they are, including the `LinearLayout` cast for `tableDrawOrder`, so lookup order and error naming don't change. I'm not turning this into plain `findViewById`, since keeping the library call keeps these files in line with standard generated binding code.

This has to go through every binding class. That includes the history, hot/cool and colour analysis bindings as well as the combination one, and probably others still to check. The build also needs the viewbinding artifact on the classpath, which I should confirm. Once nothing references `y0.a_2`, I should check for remaining callers before treating it as unused. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view such as `refreshLayout` still fails with a message naming that id.